The frame picker's touch and scroll handling refers to the ruler library's scroll view through short, unclear names: a type called e.e.a.a.a.c_2, fields e, d and f, and a bare action code of 1. Nobody can tell what this code does without digging. It should use the library's real, readable types and members, and scrubbing through frames must behave exactly as it does now.

Today onTouch checks for action code 1, which is ACTION_UP. On finger lift it takes the picker's scroll view, stores getScrollY() in field e, and posts runnable d after delay f to restart scroll-stop detection. It then returns false so normal scrolling still works. The same unclear names appear elsewhere. FramePickerScrollListener implements a nested interface with methods a and b. ConverterActivity calls a static helper named Q. PlayerTest declares the view as c_2 and calls listener.a. So I'm switching everything to the library's public names together. That means ObservableHorizontalScrollView with initialPosition, scrollerTask, newCheck and its OnScrollChangedListener (onScrollStopped, onScrollChanged), plus DWUtils.scrollToValue, and MotionEvent.ACTION_UP in place of the literal 1.

This is a rename only. The logic, the recorded value, the posted task and the false return all stay the same. I still need to check that those fields are visible to this package. The PlayerTest scenario should keep passing unchanged. Scrolling to about 5.6 frames and dispatching ACTION_UP should land on position 500. Calling onScrollStopped at 40 frames, past the last frame, should clamp to "30 frame" at 00:00:02.499.